The shared helper classes in the `unnamed` package carry awkward names with a trailing "2": `CommonUtil2` and `StringUtils2`. Nothing about them is a second version of anything. The suffix makes call sites harder to read and invites people to hunt for a non-existent first version. We want them known simply as `CommonUtil` and `StringUtil`. Every screen that uses them needs to keep working exactly as before. That covers text/voice search, the HJZY search, PK, teacher payment and login. Keyboard handling, blank-input checks, network checks and user-agent setup must behave the same.

Right now `TextSearchActivity` imports `CommonUtil2` and `StringUtils2`. It calls `CommonUtil2.showKeyboard` and `CommonUtil2.hideKeyboard` when switching between the text and voice tabs and in the message-code 1000 case. `StringUtils2.isBlank` backs `isQuestionValid`, which shows the empty dialog on blank input, and `hasVoiceText`. The problem is purely one of naming. The "2" suffix signals nothing, and the plan is to rename the helpers to `CommonUtil` and `StringUtil`. I'm renaming the classes outright instead of adding new classes that forward to the old ones. Forwarding wrappers would leave two names for the same behaviour and keep the confusing one alive. A rename changes nothing at runtime, since the method names (`isBlank`, `isNotBlank`, `showKeyboard`, `hideKeyboard`, `getUserAgent`, `getChannelName`, `isNetworkAvailable`, `disableClickTemporarily`) stay the same.

This has to land everywhere at once or the build breaks. Besides this activity, `ActivityHJZYSearch`, `ActivityPKDoing`, `PayTeacherActivity` and `LoginFragment` import the old names, and there are probably more callers elsewhere that I should grep for, including any reflection or string references. In `ActivityPKDoing` the `BatchTask` used to send the quit request with a batch id also becomes `PkQuitTask`. That is a better description of what it does there; the local variable can keep its name. I also need to check that no existing class already called `CommonUtil` or `StringUtil` in `unnamed` would collide.

No behaviour should shift. A blank question must still trigger `showEmptyDialog` and return false. Voice text that is only whitespace must still count as absent. A compile across all modules is the main check. A small test pinning `StringUtil.isBlank` on null, empty and whitespace-only strings would confirm the renamed helper keeps its semantics.